In the goods order adapter, the private helper `isNull()` returns true when the list actually has items, which is the opposite of what its name says. The doc comment has to warn about this. Please give it a name that matches its behaviour, so callers like the total-price calculation read correctly and nobody inverts the check by mistake.

Right now `isNull()` returns true only when `mDatas` is non-null and `size() > 0`. The doc comment opens with "Despite its name" to flag the mismatch. `getTotalPrice()` guards with `if (!isNull()) return 0;`, which behaves correctly but reads as "if not null, return zero". That invites someone to "fix" the condition and break the method. I'm renaming the method to `hasData()` rather than flipping its logic. Flipping the return value would force every caller to change its condition. The rename keeps the boolean semantics identical and only changes the name and the comment. The guard in `getTotalPrice()` becomes `!hasData()` and otherwise stays as it is.

Since the method is private, callers can only be in this class. Still, I'll search the class for any other use of `isNull` beyond `getTotalPrice()`. The related adapter cleanup of a misnamed view-holder field follows the same idea. A test should pin down that `getTotalPrice()` still returns 0 for a null list and for an empty list, and still sums the items when there are some.